Hiding the soft keyboard currently means calling a shared helper and passing the activity in by hand, as in `hideSoftKeyboard(this)` inside DeliveryAddressPickerActivity. This repeats boilerplate at every call site and makes it easy to pass the wrong context. Callers should be able to hide the keyboard from an activity without supplying the activity themselves, and this picker should be brought in line.

In DeliveryAddressPickerActivity there are four places that dismiss the keyboard with `hideSoftKeyboard(this)`: the `addressPickedEvent` observer, after it clears focus on the address edit text, and the three finish paths, `finishWithChangeToOrderAndPickup`, `finishWithAddress` and `finishWithNoAddress`. Each passes the activity explicitly, even though the activity is always the receiver. I want the helper shaped as an extension on the activity, so these become plain `hideSoftKeyboard()` calls, and the observer lambda resolves it through the enclosing activity. A member method on a base class would also work, but this activity extends `Hilt_DeliveryAddressPickerActivity`, so changing the base is awkward; an extension keeps it reusable elsewhere.

The helper's declaration changes in another file, and every other caller of the old one-argument form needs updating too, or the old signature kept as an overload; I still need to search the project for those. Behaviour should not change: the calls stay in the same spots, before the result bundle is built. A test should confirm the keyboard is hidden when an address is picked and on each finish path.